The long-term detail screen is switching its naming from "locations" to "days": the per-day cells and their count now go by day-based names on the screen. The temperature graph that draws the high/low lines over those cells still asks the screen for location counts and location view ids, so it no longer lines up with the screen's vocabulary and will break once the old names are gone. The graph should use the day-based names throughout. It should keep sizing its arrays, clearing, taking data and drawing segments between cells exactly as it does today.

Today the graph sizes its highValues and lowValues arrays once, in the constructor, from LongTermDetailScreen.getLocationCount(). clear() and setData() loop over that same count, and setData indexes the caller's highs and lows arrays with it. dispatchDraw returns early while offset or scale is null. Otherwise it takes a scale factor from the measured height of the longterm_location_temps child inside the cell that getLocationViewId(0) returns. It then walks t from 0 up to the count minus one, and for each t it looks up the cell at t and the cell at t + 1 to draw the segment between them.

The cause is outside this class. The screen's day cells are being renamed, and the inflate task already refers to dayLayoutIds, graphClickListener and selectDay rather than rowIds, rowClickListener and restoreSelection. So the graph has to call getDayCount() and getDayLayoutId(i) in place of the location accessors. I'm only swapping the call sites, not keeping location-named aliases on the screen. Aliases would keep two names for one concept, which is the confusion this rename is meant to remove. I'm leaving the longterm_location_temps resource id alone. It's a layout resource, and renaming it would pull the XML into this change, so it can be a separate cleanup if it's wanted at all.

The class comments still say the count must not grow after construction, because the arrays are allocated once, and that a single cell draws nothing. Both stay true only if getDayCount() returns the same fixed value as the old accessor. I still need to confirm it is backed by the same fixed table as dayLayoutIds and never changes at runtime. A count that grows would make clear, setData or dispatchDraw step past the end of the arrays. A count larger than the arrays callers pass to setData would fail the same way. Some comments still say "location", and I may reword them to "day" while I'm here.

A test should check several things. Construction yields arrays of exactly getDayCount() entries, and clear() nulls every one. setData() maps null entries to null and other entries to floats. With a single day, dispatchDraw draws no segment. And the scale factor comes from the temps view inside the first day layout. I also need to search for any other callers of the old location accessors before the screen stops providing them.